The local media list adapter is out of step with the shared file list adapter, whose bind hook now takes a non-null holder and a typed media item. The local list should build against it again and keep showing rows with the per-file "more" control hidden.

Right now `LocalMediaAdapter` overrides `onBindItem` with a nullable `EasyViewHolder<*>?` and an untyped `Any?`. `FileListAdapter` now declares that hook as `onBindItem(holder: EasyViewHolder<*>, item: MediaModel)`. Kotlin only accepts an override whose parameter types match exactly, so this override no longer matches. The fix is to give it the same non-null holder and `MediaModel` parameters. Casting inside the method would not help, because the override itself would still be wrong. The helper's binding entry point also appears to be called `bind` now instead of `onBindHolder`, so the call has to follow that name.

I keep the rest of the body as it is. The `FileHolderHelper` is still created on the first bind with `hideFileMore = true`, so every later row keeps the control hidden. The `holder != null && vh != null` guard is now always true and only redundant, so I leave it in for a minimal change. A test should confirm that local media rows still bind their data and hide the "more" control from the first row onward.